Two problems in the material export code. When writing a material to a text file fails partway, the output file is left open. When the user closes the "Export data units" dialog with the window's close button, it is not handled as a cancel. Both should end cleanly: the file is released on failure, and closing the dialog leaves it.

The write method creates its BufferedOutputStream inside the try block and only closes it through pw.close() at the end of the happy path. If any format writer throws, for example on a failed cast, the catch logs the error and throws FileReadException, but nothing closes the stream. The handle stays open, and on some platforms the half-written file stays locked. I'll declare bos before the try so the catch can see it. In the catch I'll close it quietly, checking for null because the FileOutputStream constructor itself may have thrown, and ignoring any close error so the original message still reaches FileReadException. A full finally or try-with-resources rewrite would also work, but this small change keeps the existing behaviour and exception contract as they are.

In the units dialog, showOptionDialog is passed an options array, so it returns the index of the chosen button, or CLOSED_OPTION if the window is dismissed. It never returns CANCEL_OPTION unless a third button exists, so the cancel branch is probably unreachable, and closing the window probably loops or falls into another branch. Comparing against CLOSED_OPTION fixes that. A test should check that closing the dialog returns without changes, and that a failing writer still throws FileReadException with the stream closed.